A class member's default body cannot call the class's own members or its superclasses' members. That breaks the ordinary idiom of a default such as `loud` defined through `name`. I want such a default to call the members of the instance it is used at. An instance that defines the member itself should still replace the default.

Right now the env handed to a class body is just the env of its constraint list. Nothing says "this class, at its own type variable" is an available instance. So `name(x)` inside `loud`'s default has no context to resolve against. In the translation, an instance head that is none of PinstDcl, PsigConstraintDcl, PinstSuperDcl or PinstConstraintDcl falls into the "No instance known" error path. I'll wrap the body's env in a new scope holding a current-instance def built from the class name and the typerep of its variable. The scope also keeps the constraint list's defs, so superclass members resolve through it. The translation then accepts the new dcl kind and emits `currentInstance()` as its dictionary, which picks up whichever instance the default ends up running for.

The test needs two instances. One leans on the default (`Color`, which gives "green!"). The other overrides `loud` (`Integer`, which gives "int 3"). It should check an exit code of 0 and the combined output "green! int 3".